The download screen shows whole-number progress only, so a video's progress jumps in coarse steps and any fractional part is lost. The progress it displays should keep the fractional value the download info reports, so users see finer, accurate progress.

In VideoDownloaderActivity, two places read the download info: one near where videoSize is formatted, the other in a later handler. Both store downloadInfo.getProgress() into a local long named progress, alongside duration, playableDuration, localUrl, state and isFinish. The getter is being made to return a float in the download-info class, which other files handle. Assigning a float to a long will not compile without a cast, and casting would throw away the fraction the new getter exists to provide. So the right fix is to declare both locals as float rather than cast at the call site.

I still need to check every later use of progress in both blocks. Integer division, string formatting such as "%d", or passing it to a progress bar's setProgress(int) would need a rounding or conversion step. A test should confirm that a fractional value like 12.5 reaches the display intact and that the finished state still shows complete.